The details-step text fields for college name, full name, branch and year of study each repeat the same full-width, single-line, bottom-padded outlined field setup. Only the label and keyboard differ. Any tweak to their look has to be made four times and can drift out of step. They should share one definition and keep looking and behaving as they do today.

Right now CollegeNameField builds its own OutlinedTextField. It uses fillMaxWidth with 12.dp bottom padding, passes enabled through and sets singleLine. Its label comes from UserDetailsScreenComposables.userDetailsLambda1(currentComposer, 0). FullNameField and BranchSelectionField have the same shape with a different label lambda. YearOfStudyField adds a Number keyboard. I'll pull the common part into an internal composable that takes value, onValueChange, enabled and a label slot as the last parameter. keyboardOptions defaults to KeyboardOptions.Default, so only the year field has to pass it. I'm choosing a slot over passing a string because the labels come from those lambda calls, and I don't want to change how they are produced.

Each field then becomes an expression body calling the helper, and its unused layout and material imports go away. The public signatures stay the same, so callers need no change. For the three fields that never set keyboardOptions, passing KeyboardOptions.Default explicitly should match what OutlinedTextField already does, though I'll confirm that default. A UI test should check that each field still fills the width, stays single-line, shows its label and respects enabled, and that the year field still requests the number keyboard. The feedback status and priority badges have the same duplication, so I'll merge those the same way.